The notice board dialog and the message-sending dialog share one board validator. Creating a notice board should use its own board validation, separate from the check used when sending a message, so each flow can apply its own rules without affecting the other.

Today DialogClickListener builds a BoardData from the trimmed notice board name and description and runs it through the shared boardValidator from the board package, then branches on the konform result (Valid and its counterpart). SendMessageClickListener uses the same boardValidator, called through its invoke operator. The board package is being reworked so that boardValidator no longer serves both places. The creation flow moves to validateBoard, and the message flow moves to boardNameCheck. I keep the call shape here as .validate(BoardData(...)) and leave the downstream result handling as it is, so only the validator reference and the import change.

I could have kept one shared object and added flags, but separate validators keep each dialog's rules independent. Any remaining references to boardValidator elsewhere still need a look, because they will stop compiling. The exact rules inside validateBoard probably differ from the old ones, so the error messages may change. A test should confirm that a well-formed name and description reach the valid branch, and that empty or invalid input produces the validation errors instead of creating a board.